When a user backs out of the web page's file picker, the whole activity closes instead of returning to the page. When the picker comes back with an empty result, the page never hears back. Both cases should report back to the page: a cancel reports no file, and an empty result is also delivered rather than dropped. That way the WebView can open the file input again and the user stays where they were.

Today FileChooserCallback holds a reference to the ChooserChromeClient only so that onCancel can call chooser.activity.finish(). Cancelling a pick therefore tears down the screen, and the pending filePathCallback is never answered. In onResult, the code calls result?.get(0), which throws on an empty list. When the result is null, the callback is simply never invoked. A WebView expects onReceiveValue to be called exactly once per request, and probably will not offer the chooser again until it is.

I'll drop the chooser parameter and have onCancel deliver null to filePathCallback, which is the documented way to report a cancelled selection. In onResult I'll use firstOrNull so an empty or null list produces a null delivery instead of an exception or silence. When a file is picked, the page still gets a one-element array built from A8jj426jAjj(). The constructor call in onShowFileChooser must stop passing this. A test should check three things: a pick delivers a single URI, cancel delivers null without finishing the activity, and an empty list delivers null.